When a page in the Webview screen opens a link that has to go to another app, and no installed app can handle it (for example a mailto: link on a device with no mail client), the app crashes. Such links should simply do nothing, and the page should stay usable. Separately, the InMobi interstitial that is shared across Webview screens keeps a reference to whichever activity first created it, even after that screen is gone. Each new Webview should get a working interstitial instead.

In shouldOverrideUrlLoading, the branch that hands a link to a third-party app builds an ACTION_VIEW intent from next_url and calls startActivity directly. When nothing resolves the intent, startActivity throws, and since nothing catches it the activity dies. I'll wrap the call in a try/catch, log the message with globalClass.logger the way the rest of the file already does, and still return true so the WebView does not try to load the scheme itself. Checking resolveActivity first is the other option, but package visibility rules on newer Android make that check unreliable, so catching is simpler. The test should turn on activity checking in the shadow application and assert that a mailto: URL returns true without throwing. The existing tel: assertions stay as they are.

The interstitial is stored on globalClass.inmobi_interstitial_handler and reused by later screens, but it is built with `this` as its context. That ties it to the first activity. I'll keep a reference in an activity field when this instance builds it. In onDestroy, I'll null the global only if it is still the same object. That identity check matters, because a newer Webview may already have replaced it, and I must not clear someone else's handler. The field is probably not declared yet and needs adding. Where new_instance is decided also still needs a look, to confirm that a null global triggers a rebuild.